DefaultRegisterRepository__Factory still asks its scope for a ProfileService, but the register repository's config dependency is now config.Config. The factory should resolve that same Config binding so the register flow can still be built.

Right now the factory imports config.ProfileService and pulls parameter1 with targetScope.getInstance(ProfileService.class). The Kotlin repositories now import config.Config under the alias ProfileService. A Kotlin import alias only exists at compile time, so the constructor's real parameter type is Config. This Java factory cannot see the alias. It either no longer compiles, if ProfileService is gone, or it asks the scope for a key the modules probably no longer bind. So I swap both the import and the class literal to Config. The local variable name, the argument order and the other scope lookups stay untouched.

The alternative is to keep binding ProfileService alongside Config. That would only duplicate configuration, so I'm not doing it. The sibling factories for profile fields, update-profile, refresh-account-info and legal resources already have the same swap, and the update-profile and refresh-account-info comments already name Config.

A test should check that a scope binding Config produces a DefaultRegisterRepository. A scope without that binding still throws on this lookup, just as the class comment already describes.